The live chat support screen ignores the app's settings. It always uses one theme, does not match the app's chosen language, and does not know which account is signed in. Users in dark mode or another language get a mismatched support screen, and agents cannot see who is writing. After an account switch, the old visitor name should be droppable.

Today ChatManager can log out, which calls ChatConfig.clearSession. Nothing lets the app push its state into the chat SDK, so the SalesIQ screen shows default theme, language and visitor data. The SDK already reads ChatConfig.ThemeDefaults.theme and ChatConfig.settings.language, and ChatConfig.ChatCache holds the visitor email. The simplest fix is to add small pass-through setters on ChatManager rather than have callers touch ChatConfig directly. That keeps SDK details, such as R.style.Theme_SalesIQ_Dark and Theme_SalesIQ_Base, in one place. For the email I read MMKVAccount.ACCOUNT_EMAIL from the default MMKV, with empty as the fallback, so callers don't need the account object.

The edge case is an account switch. A name saved earlier under "livechatname" in AppConfig.sessionPrefs would stay with the new email, so syncUser(false) removes it first. Callers still need wiring: setTheme when the dark-mode setting changes, setLanguage when the locale changes, and syncUser after login or switch. A test should check that syncUser(false) clears livechatname and syncUser(true) keeps it, and that the email set matches the stored one, including empty.